The click handlers in FeedbackFragment_ViewBinding call their parameter `p0`. The same name shows up in the other fragment view bindings, such as DesFragment, FirmUpFragment, ChargeFragment and VoltFragment. The name says nothing about what the argument is. Anyone reading or stepping through these bindings has to work out for themselves that it is the view that was clicked and is now being passed to `onViewClicked`. I want that parameter to have a descriptive name in every one of these bindings so they read clearly and match each other. Behaviour must not change at all.

In FeedbackFragment_ViewBinding, each clickable view gets its own anonymous DebouncingOnClickListener. These cover tvConnectState, dataQuestion, connectQuestion, functionSuggestion, others and btnSubmit. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The forwarded value is always the view that received the click, but the name `p0` hides that. With six identical blocks in this file, the opaque name makes the file harder to read than it needs to be.

I'm renaming the parameter to `clicked` in all six listeners. I considered a broader cleanup, such as sharing one listener or rewriting how the handlers are wired. I'm not doing that here. The per-view blocks follow the usual binding pattern, and the task is only about readability. A parameter rename is purely local to each anonymous class, so it cannot change which method is called or what value is passed.

The same `p0` pattern exists in the DesFragment, FirmUpFragment, ChargeFragment and VoltFragment bindings, so those get the same rename for consistency. In VoltFragment the stored fields `view1`, `view2` and `view3` are just as opaque. I'll rename them to `curveBgView`, `logsView` and `largeIconView` to match the ids they hold. That rename also has to be applied in `unbind`, where those fields are cleared and their listeners set to null. If I miss a spot, the build breaks, which makes mistakes easy to catch. This file's view fields are already descriptive, so only the parameter changes here.

There are no edge cases in behaviour. The debouncing itself is unchanged, and so are the ids looked up and the unbind logic. A compile proves the field rename is complete. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that same view, and that unbinding still detaches the listeners. Any existing UI tests that click through the feedback screen should probably pass untouched.